The binding for the sort-tabs header included in the news list, commodity list and market list pages goes by unclear names: the base type is ProfileBaseBinding2 and its implementation is ItemActionBinding. Neither name says what the binding is for. The pages should refer to it under a name that matches the layout, so the code is easier to read and search.

In NewsListPageBinding, the included header is typed as ProfileBaseBinding2, both in the includedLayout field and in the constructor parameter. ListPageBaseBinding does the same with headerBinding. The concrete class, ItemActionBinding, is what the mapper builds for the "layout/commodity_layout_tap_0" tag. Both names are unclear, and neither hints at the layout they bind. I am renaming the abstract base to SortTabsBinding and the implementation to SortTabsBindingImpl. That fits the usual data-binding split between a base class and an Impl class, and I would rather do this than add an alias or a wrapper on top of the old names.

This is a type rename only. In NewsListPageBinding, I change the field type and the constructor parameter type, and leave the field name includedLayout and the argument order as they are. The subclasses' casts of bindings[2] and bindings[1], the comment in MarketCommodityListBinding, the DataBinderMapperImpl import and its constructor call all have to follow. Other references to the old names probably exist and still need a search. A test should check that commodity_layout_tap still inflates to the renamed implementation and that includedLayout is non-null.